Small wrapper classes such as getLocalBasicAlertDialogOverride are built on project-local interfaces, getDateRangematerial3 and getKeyboard, whose names don't say what they are. These wrappers should instead use Kotlin's standard function types. Callers and Kotlin code could then pass them as ordinary lambdas, and readers could see at once what each one is.

Right now getLocalBasicAlertDialogOverride implements getDateRangematerial3. It keeps a getKeyboard in sizeProvider, which the constructor sets. The same pattern repeats across a family of classes: getLocalCoordinates, EasingDelegate, ElevationValueProvider, isPassword, setLastPosition and others. Going by how they're used, getDateRangematerial3 is probably a no-argument callable and getKeyboard is probably a one-argument callable. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and the held field and constructor parameter to Function1. I'll also add both imports. The static counters, getCachedMaxMemory and the control flow in invoke() stay as they are.

I could add adapters around the old interfaces instead, but that keeps two parallel types alive. Renaming them in place would still leave nonstandard types. The cost of a direct switch is that every constructor call site has to pass a Function1 now, so each one still needs a look. Whether the local interfaces can be deleted depends on any remaining users. A test should pin down that invoke() still calls the wrapped function with the same argument and returns Unit.